Tapping or long-pressing an event invitation in the list crashes when its image path is an empty JSON array, and probably when it is missing altogether. Opening the detail page and copying its share link should work for these invitations too, using an empty image path instead of failing. Invitations without images are valid data and should not take the screen down.

Right now onItemClick parses list.get(position).getImagePath() with JSON.parseArray(..., String.class) and calls get(0) on the result. It does this twice: once for a debug println and once to build the encoded imagePath parameter of the detail URL. The long-press handler does the same parse to build the URL it hands to ClipboardUtils.tryToGetShortUrl. An empty array makes get(0) throw an index error. A null or empty imagePath string probably makes parseArray return null, and the get(0) call then fails with a null pointer. Either way the tap or long-press crashes.

I'll move the parse into one private helper that returns the first entry, or "" when the parsed list is null or empty, and call it from all three places. That keeps the three sites from drifting apart again. Guarding only the URL builders would leave the println still able to crash, and a try/catch would hide real parse errors. I'll leave malformed JSON as it is. The URL otherwise keeps its shape: with no image it ends up with an empty imagePath= value rather than dropping the parameter, and the detail page may need a check to confirm it accepts that. Tests should cover an invitation with "[]", one with null imagePath, and one with several entries, checking that only the first is encoded into the URL.